The toll planner test stops too early. It checks that the route request carries the picked origin, destination and axle count, and that the next screen receives the returned routes. It does not check what the user sees next. Nobody confirms that the route list labels each route by its road, or that tapping a route opens a detail screen listing the two chosen addresses in order. A regression anywhere in that flow would go unnoticed. The test should follow the user through the route list and into the route detail, and confirm what each screen displays.

Right now `calculatesTheRouteBetweenThePickedAddresses` signs in and stubs `GET /toll/routes` with a single "Via Anhanguera" route. It feeds the origin and destination through `onActivityResult` and asserts on the request URL, including `axles=2`. It ends by reading the `tollPlanners` extra from the started intent. That proves data is handed off, but it never renders `TollPlannerRouteActivity` or `TollPlannerRouteDetailActivity`. So the labels and the click-through are not covered.

I want to keep going from the existing `next` intent instead of writing a separate test. That way the route screen is built from exactly what the planner produced, not from a hand-built intent that could drift away from the real extras. I'll build the route activity with Robolectric and wait with `idleUntil` until `binding.addressRecycler` has one child. Then I'll assert that its `R.id.label` text reads "Via Anhanguera". Next I'll click the child and build the detail activity from `shadowOf(routes).nextStartedActivity`. I'll assert that its two rows read "Av. Paulista, 1000" and "Rua do Comércio, 5, Campinas", in that order. Checking the order matters, because it shows origin and destination aren't swapped. Those strings should match the addresses the test already passes into `onActivityResult`. I need to re-check that, and also whether the detail rows show the full address or some shorter form.

RecyclerView only lays out children when the view has real dimensions, and Robolectric's default screen may leave the detail list short of rows. So I'll add `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on this test to give a phone-sized viewport. I'll also wait twice on the detail screen. First I wait for `adapter?.itemCount == 2`, since the adapter may be filled asynchronously. Then I wait for `childCount == 2`, because reading children before layout would fail with a null or out-of-range error. The label lookup uses `R.id.label` from `br.com.jalravo.R`, and `TextView` needs importing along with `Config`.

Both activities' `binding` properties need to be reachable from the test. I'll check whether they are public. The doc comment on the test gets widened to describe the new part: routes are shown by their road, and a route opens its detail between the two addresses. No production code should need to change if the screens already behave this way. The test pins down the road label, the click navigation, and the stop order.